The roaming test classes still carry internal job numbers in their doc comments and test method names, for example "Job 49" and job49_aPassInItsLastDayShowsItsDetailsAndIsUnsubscribed. These numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so reports and the code read on their own.

ActiveRoamingPassJobTest's KDoc starts with "Job 49, a pass in use:", and its only test is named job49_aPassInItsLastDayShowsItsDetailsAndIsUnsubscribed. The job number is tracking metadata that adds nothing to what the test checks. The rest of the comment and the name already say the behaviour: a pass in its last day shows its time left, its row opens the active pass screen, and unsubscribing ends the pass. So I drop the "Job 49" prefix, keep the sentence starting "A pass in use:", and rename the test to aPassInItsLastDayShowsItsDetailsAndIsUnsubscribed. The test body stays as it is.

The same prefix runs through the sibling roaming test classes (rates, purchase, upcoming, activation, deposit), so I strip it there too and keep the naming consistent. The "Job" suffix in the class names stays, since renaming classes would mean moving files. This is a rename only, so JUnit still finds the methods through @Test. I should check that nothing else refers to the old method names, such as test filters or run configurations.